The total door area and total window area reported for an LFHouse are wrong whenever a house has more than one door or window. Only the area of the last opening found is reported. Both totals should be the sum of every opening on every wall, because those figures feed area calculations.

The two methods in LFHouse loop over houseWalls and then over each wall's walldoors or wallWindows. Inside the loop they assign door.getArea() or window.getArea() to the running variable, doorAreas or winAreas, instead of adding to it. Each pass overwrites the previous value. After the loops, the variable holds only the area of the last door or window on the last wall that has any, and that value is rounded to one decimal with Arith.round and returned. The fix is to accumulate with += in both places. Nothing else about the loops or the rounding needs to change.

The accumulators are probably initialised to zero above the loops; I should confirm that before relying on +=. A house with no openings should still return 0. A test should build a house with several walls, each holding several doors and windows of known areas, and check that the two totals equal the sums, rounded to one decimal. It should also cover an empty house and a wall with no openings.